Callers read the numeric code of a dialog action in three different ways. This screen uses `layMa()`, the comment/like view uses `layGiaTri()`, and the special-account update form uses `getId()`. All three mean the same thing: the int passed to the one- and two-button notice dialogs and compared in the dialog-closed callback. The mismatch makes the code harder to read and search, and it lets the names drift apart over time. Every call site should read the action code through one agreed accessor name. The codes themselves and dialog behaviour must not change.

In this fragment, every dialog goes through `hienThiThongBaoMotNutBam` or `hienThiThongBaoHaiNutBam`. Each call passes action codes taken from `DialogUtils.DialogAction` constants through `layMa()`. This covers the delete-image confirmation, the invalid-content notice, the resend-image prompt, the gift and error notices after sending, and the cancel-comment confirmation. When a button is pressed, `suKienDongThongBaoKhac(int nMaHanhDong)` compares the incoming int against `ACTION_XOA_ANH`, `ACTION_HUY_COMMENT`, `ACTION_GUI_LAI_FILE_ANH` and `ACTION_KHONG_GUI_LAI_FILE`. It reads each of those the same way, then removes the chosen image, exits the form, re-sends the image, or continues to the Facebook-share branch.

The trouble is that the rest of the project does not agree on the accessor name. `ViewChucNangCommentLikeUaThich` reads `ACTION_DONG_THONG_BAO.layGiaTri()`, and `FragmentCapNhatTaiKhoanDacBiet` reads `ACTION_DONG_THONG_BAO.getId()`. The concept is the same in every case: the int code that travels from dialog to callback. I want a single name, `getValue()`, and every caller moved onto it. I pick that name because it says what the thing is, a plain value. `getId` suggests an identity, and the Vietnamese names don't match the English getters used elsewhere on these screens.

The code suggests two other options. I could keep all three methods and add the new one as an alias, but that leaves the inconsistency in place and lets new code keep picking whichever name it finds first. I could also standardise on one of the existing names, such as `layMa`, but the other files would then still need edits, and the name would clash in style with the surrounding API. A full switch to one name, with the old accessors dropped, settles the question. The compiler will then flag any call site I miss.

The edge case that matters is the value itself. `suKienDongThongBaoKhac` matches on equality of ints. If `getValue()` returned something different from what `layMa()` returned for any constant, a press on "Xóa" could fall through every branch, or `ACTION_DONG_THONG_BAO` could be confused with a real action. So the new accessor must return exactly the code each constant already carries. Nothing else in the callback changes: the true return for the delete branch, clearing `mGuiCommentThanhCong` before `thoatForm()`, the resend through `yeuCauGuiAnhLenServer(sCommentId)`, and the share-checkbox path all stay as they are. The dialog setup calls, `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, stay too.

Beyond this file, the `DialogAction` enum in `DialogUtils` probably has to expose `getValue()` and lose `layMa`, `layGiaTri` and `getId`. Every other caller of those names has to move over, including the two files above and any others a project-wide search turns up. That includes activities implementing the dialog-closed callbacks that compare against these codes. I still need to check whether anything outside Java, such as a saved or serialised action code, depends on the old accessor, though that seems unlikely for an int getter.

For tests, the key check is that each `DialogAction` constant's `getValue()` equals the code it had before. The values should also stay distinct, so the comparisons in `suKienDongThongBaoKhac` can't collide. A behavioural check should also confirm that sending the delete, cancel-comment, resend and no-resend codes into `suKienDongThongBaoKhac` still reaches the same branch. In particular, the delete code should still remove the item at `nItemChonXoa` and return true. A successful build after the old accessors are gone confirms that no caller was missed.